Several identifiers across the driver app are misspelled. In the call-number adapter and the order details screen there are `callNUm` and `userExixt`. Elsewhere there are names like `dbUtilse`, `bUtilse`, `cntext`, `balence`, `appVersiton`, `frashHandler`, `informUtsl`, plus vague ones like `istrue`, `stateSS` and `orderidSS`. These typos make the code harder to read and search, and they invite more mistakes when someone writes new code against the wrong spelling. Please give these names their correct spelling or a clearer name. Runtime behaviour, including log output and intent keys, should stay exactly the same.

The call-number adapter takes a context, a list of phone strings and four booleans. It stores them in fields whose names carry typos: `callNUm` and `userExixt`. The constructor parameters and the Javadoc `@param` tags repeat the same misspellings. `getCount`, `getItem`, `getItemId` and `getView` all read through `callNUm`. `getView` uses `userExixt` to decide whether position 0 gets the user icon. Nothing is wrong with the logic. The need is only readability and consistency, and the misspelling runs through the adapter and its main caller.

I'll rename the field, the constructor parameter and the Javadoc tags in the adapter to `callNum` and `userExist`, and update every read inside the methods. Only the Java identifiers change. The log string `"callNUm_____>"` in `getCount` stays as it is, because changing it would alter log output that someone might be grepping for. That goes beyond a pure rename. The Chinese comments and the resource ids such as `tv_ddxq_phone_list_phoneNumId` also stay untouched, since renaming resource ids would mean editing layouts too.

The position logic must come through exactly as it is. Position 0 is the user when `userExist` is set and position 1 is the start. The end is `callNum.size() - 1`. Waypoints fall strictly between 1 and `size() - 1`. The end check runs after the start check, so in a two-entry list position 1 ends up with the end icon when `endCall` is true. The existing comment documents this ordering, and a rename doesn't reorder anything. `getItemId` still parses the stored string with `Long.parseLong`, so a non-numeric phone still throws there. I'm not touching that.

The adapter's constructor parameter names are positional, so the main caller doesn't strictly need to change. For consistency, though, the order details activity gets the same treatment: `callNUmAdapter`, `userExixt`, `callNUm`, `startCallNUmFrom` and `dbUtilse` are renamed. The local `istrue` becomes `fromQdActivity`, with the intent extra key `"isFromQdActivity"` and the log text left as they are. I need to check that every reference to these private fields in that activity is updated. Some of them sit in a long HTTP callback further down, so I'll search the whole file rather than rely on memory.

The same cleanup applies to the other fragments. In the in-progress list fragment, `frashHandler` becomes `freshHandler`, and `stateSS`/`orderidSS` become `state`/`orderid`. That handler is static and package-visible, so I have to check whether any other class references `frashHandler` before renaming it. In the profile fragment, `cntext`, `bUtilse`, `balence`, `appVersiton` and `informUtsl` get their correct spellings. When I rename `cntext` to `context`, I should make sure it doesn't clash with an inherited or existing member. Fragment has `getContext()` but no field by that name, so that is probably fine. Intent extra keys and SharedPreferences keys like `"orderid"`, `"finish"` and `"dalsaren"` must stay as string literals.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a check on the adapter should pin down the icon and text at each position. Worth covering are the two-entry case where `endCall` overrides the start icon, a list with waypoints, and `getItemId` returning the parsed number. It would also help to confirm that tapping the call button on the order screen still shows the list, and that the back button still refreshes the right fragment depending on the `"isFromQdActivity"` extra.